EventDialogFragment adds itself as a listener on its EventActivity when its view is ready, but it never removes itself. A dismissed dialog can therefore keep receiving events and stay referenced by the activity. It should stop listening once its view goes away.

Right now onViewReady casts this.activity to EventActivity and calls addListener(this). Nothing undoes that. Every dialog shown stays in the activity's listener collection after dismissal, so it keeps getting onEvent calls against a torn-down view and can't be collected. The base class already has a teardown hook, onViewUnbind, that mirrors onViewReady. I'll override it, call super, then call activity.removeListener(this). Pairing registration and removal on the view lifecycle is cleaner than tying removal to onDestroy or dismiss. It also matches what I'm doing in the layouts, which now drop their CounterManager and AdManager listeners in onDetachedFromWindow.

I should check that this.activity is still set when onViewUnbind runs, and that removing a listener that isn't registered is harmless. A test should show a reopened dialog registers again, and that a dismissed dialog no longer receives dispatched events.